ShareActivity fails to compile. ConfigTask, ImageDecoder, ItemUtils and Ruppu now live in different packages. The notification payload fields used to carry the item type and link now have different names. The share screen must build again and keep posting the shared item's notification with its type and link intact.

ShareActivity still imports app.config.ConfigTask, app.image.ImageDecoder, app.items.ItemUtils and app.model.Ruppu. The shared classes have moved: ConfigTask to task, ImageDecoder to imaging, ItemUtils to app.util and Ruppu to model, so the build breaks here. The activity also fills ImageDecoder's mode and extra fields, but the other callers, ItemEditActivity and ActionIntentService, now set type and link. Those files probably show the field names ImageDecoder has now.

The fix is to point the four imports at the new packages and rename the assignments, not to add aliases or wrapper classes. Both branches need the change. The list branch sets only the type. The image branch sets the type and puts getExtra() into link. A regression test should share an image item and a list item and check that the notification's type matches the item and that the image item's link equals its extra. I still need to check the remaining imports, such as LinkPreviewTask and NotificationHelper, for the same kind of move.